The riding home screen's view and API interfaces carry unclear numbered names, RidingOrderView2 and RidingApi3. They say nothing about which screen they serve, so the code is hard to navigate. They should be named after the home screen they belong to, with no change in behaviour.

RidingHomeFragment implements RidingOrderView2 and also WorkStatusPopup.ItemSelectListener. Its presenter, RidingHomePresenter, holds fields typed RidingOrderView2 and RidingApi3. The numeric suffixes are unclear, and the field names already read ridingHomeView and ridingHomeApi. The interfaces document themselves as the view and the endpoints for rider orders, and the presenter states it serves every request on RidingHomeFragment. Renaming the types to RidingHomeView and RidingHomeApi lines the names up with the fields and the screen. I rename the types rather than adding aliases or wrapper interfaces, which would leave two names for one thing.

This is a pure rename. Method signatures and the ResultCallback parent stay the same. Besides the two interface files, the fragment's import and implements clause and the presenter's imports and field types have to follow. RidingRemoteGateway in the impl package probably implements RidingApi3, so it still needs a look along with any other references. No new test is needed beyond the build compiling and the existing home-screen behaviour staying the same.